The product detail page crashes when a comment arrives with no picture list or no reply list. It should show such a comment with no pictures or no customer-service replies instead. The comments list screen has the same crash and needs the same fix.

While building the comment section, ProductDetailViewModel walks `item.commentPics` to collect up to the first five picture URLs into `spareObj`. It also walks `item.commentReplies` to build the "[客服回复]" third-level rows. Both loops call `size()` on the list without checking for null, so any comment whose pictures or replies come back absent throws and the section fails. The simplest fix is to treat a null list as empty. I'll put the null check into each loop condition. The loop then never runs, `spareObj` still gets an empty `picUrl`, and `thirdDatas` stays an empty list. That keeps the existing five-picture cap and the order of the rows.

BDProductCommentsViewModel has the same two loops, so it gets the same guard. Its comment also needs updating, because only `data.data` there is still unchecked. A test should feed a comment with null `commentPics` and null `commentReplies`. It should expect no exception, an empty picture list and no reply rows, and also check that a comment with six pictures still yields five.